The call screening service fails on an incoming call that carries no handle. Private or withheld callers can arrive that way, and those are exactly the calls a user wants screened. The helpers that look up contacts and block-list entries also assume a non-null number.

The blocked-call notification builds its custom collapsed layout, but that layout never appears.

The service also writes blocked calls to, and reads block and allow rules from, a different store than the main screen's log and lists use. Blocks then never show up in the log, and list edits have no effect on screening.

Today onScreenCall reads the number with details.getHandle().getSchemeSpecificPart() before any check. When the handle is null, that throws before the TextUtils.isEmpty test can route the call to the private-number branch. Whatever the surrounding catch then does, the call is not screened the way the settings ask. I want a null handle to give a null number, which is the same state the existing code already gives an empty number. The private-number logic then decides, as its comment says.

Once null can reach the helpers, each one has to cope with it. lookupContactName, isContact, isInBlockList and isNotInBlockList all pass the number to Uri.encode or to replaceAll. I'll add a guard at the top of each rather than rely on every caller. The answers are the neutral ones: no name, not a contact, and on neither list. The "== 1" and "== 0" comparisons in the list checks mean false is also what an unknown number gets, so the decision code needs no new case. The normalisation that strips spaces and hyphens stays as it is.

For storage, the service still uses CallLogDatabase.getInstance with CallLogEntry and getListType. The main screen and the new tests work through BlockerAdapter.getDatabase, BlockLog, addLog and getBlockType. The storage test pins getBlockType to 1 for black, 0 for white and -1 for unknown, so the existing comparisons carry over unchanged. I'll switch the service to that store and keep the log write ahead of the notification and UI update, as the comment promises. CommonUtils is now imported from the same package as the adapter. It is unclear why that package is called unnamed, but I'll follow it. Other users of CallLogDatabase and utils.CommonUtils still need a look so that nothing keeps writing to the old store.

The notification already sets text on collapsedView's state_text field, yet the builder never receives the view. I'll pass it with setCustomContentView and leave setContentText in place as the plain fallback text. That is a smaller step than reworking the notification into a standard style. It also shows the layout the resources were designed for.

A test should run the screening service under Robolectric with call details whose handle is null and check that nothing throws. It should also check that the call then follows the private-number path. Each guarded helper should give its neutral answer for null. For a blocked number, the test should check that a log row appears through BlockerAdapter.getDatabase with the expected name and number, and that a number stored with hyphens removed matches a caller dialled with spaces. If practical, it should check that the posted notification carries the custom content view when notifications are enabled.